The achievement detail screenshot test only proves the detail page opens. It never checks that the close button in the title bar actually shows its icon. If the icon asset fails to draw, or is tinted the same as its black disc, the button is invisible but the test still passes. Other screen tests have the same gap for their icons. I want the test to fail whenever the close control renders as a blank disc rather than a visible glyph.

Right now `shot` in this test composes every shown window onto one bitmap, writes it to target/<name>.png, and returns nothing. After the detail fragment opens, the test waits 3000 ms, takes the screenshot, and stops. Nothing in it looks at pixels, so an invisible icon goes unnoticed. The simplest fix is to have `shot` return the bitmap it already builds, then sample that bitmap. That keeps the PNG output the same and avoids a second, separate capture that might drift from what was saved. The sibling tests get the same change to their own `shot` helpers, so the pattern stays consistent.

For the check, I take the title bar's first child as the close control, since "titleBar" is a ViewGroup and the back button comes first. I get its screen location. The shot draws each window at its getLocationOnScreen offset, so screen coordinates match bitmap coordinates. I compare the pixel at the control's centre with two others: one 2 px below its top edge at the horizontal middle, which should be the black disc, and one 2 px left of its left edge at the vertical middle, which should be the near-black page. The icon is there only if the centre differs from both. Sampling relative colours instead of a fixed colour avoids hard-coding theme values. One edge case: if the control sits at x < 2, the left sample is out of bounds, so it probably needs a look at where the title bar is laid out.